The drawing helpers in the PDF class use misleading parameter names. The text helpers take their font as a parameter called `reg`, which suggests it must be the regular typeface, yet callers may pass any typeface, such as a bold one. The line helpers call their stroke width `strWidth`, which reads like "string width". Anyone reading or calling these methods has to work out what the arguments really mean. The parameters should have names that say what they are: the typeface to draw with and the stroke width of the line. Behaviour must not change.

Today `writeTextLine` and `writeParagraph` take a `Typeface reg` and pass it directly to `setTypeface` on the `Paint` or the `TextPaint`. Neither method makes the font regular, so the name `reg` suggests a limit that does not exist. It probably comes from a caller that happened to pass a regular face. In the same way, `drawDashedLine` and `drawSolidLine` take `int strWidth` and pass it only to `setStrokeWidth`. I want to rename these to `typeface` and `strokeWidth`, which matches the Android setter each one feeds.

The rename is purely local. Java parameter names are not part of a method's signature, so callers and subclasses that override these protected methods compile unchanged. Nothing else in the project needs to change. I considered a broader cleanup, such as grouping the many positional arguments into a style object, or having the helpers reset paint state themselves so the comments about STROKE style and the lingering path effect become unnecessary. That would change behaviour and call sites, and it is a separate decision. Here I only fix the names. I keep the comments as they are, because they still describe the behaviour correctly: `writeTextLine` forces FILL, `drawDashedLine` leaves a `DashPathEffect` on the paint, and `drawSolidLine` clears it.

Because nothing changes at runtime, no new test is needed. Existing rendering tests, if there are any, should produce identical output. The checks that matter are that the project compiles and that every use inside each method body now refers to the new name. A stale `reg` or `strWidth` would fail to compile rather than fail silently, so the compiler covers that risk.